The action bar on the profile ("Me") screen no longer builds against the project. Several imports point at packages that do not match the RxJava 2 and RxBinding 2 libraries, and the code reaches the logged-in user session and string resources through accessors that the rest of the codebase is moving away from. Sibling views such as the personal action bar and the profile header are being aligned at the same time. This screen should compile and use the same session and resource helpers as those views. Its behaviour must not change: how it decides self versus other user, login state, block lookup, and menu titles.

Right now `MeActionBar` imports `RxView` from `com.b.a.b`, and `Disposable` and `Consumer` from `io.reactivex.b` and `io.reactivex.c`. It is unclear why those package names are there. They don't match where RxJava 2 keeps these types, which is `io.reactivex.disposables` and `io.reactivex.functions`. They also don't match RxBinding 2's `view` package. The file already imports `AnyToUnit` from `com.jakewharton.rxbinding2.internal`, so pointing `RxView` at `com.jakewharton.rxbinding2.view` fits the library the class already relies on. Session checks go through `RgUser.instance()` in three places: in `setUser` for `isCurrentUser` and `isLoginUser`, and again in the add-block menu click listener. The remove-block title comes from `ResUtil.getString`.

The sibling files settle on one session accessor, `UserManager.getInstance()`. `PersonalActionBarLayout` moves off `RgUser.instance()` to it. `MeHeaderLayout` and `FeedCardDislikeMenu` move from `UserManager.instance()` to `getInstance()`. So `getInstance()` is the form the project is converging on, and I use it here rather than `UserManager.instance()`, which those files are dropping. The same goes for strings. The sibling files switch `ResUtil.getString` to `getString2`, so the remove-block title does the same for consistency.

This is only a matter of references. The logic has to stay exactly as it is. `isSelf` still comes from `isCurrentUser(user)`. A logged-out viewer, or the user's own profile, still goes straight to `block(false)` without a request. Another user's profile while logged in still calls `RelationApi.isBlocking(user.username)`. The add-block listener still checks login before acting. The index-1 title replacement stays as it is, including its existing caveat about followed users, because reworking that menu ordering is outside this task. I should still confirm that `UserManager` exposes `isCurrentUser` and `isLoginUser` with the same meaning `RgUser` had. I also need to check that `getString2` resolves a resource id the same way. Any other users of `RgUser`, the odd Rx import paths, or `getString` in files beyond these four still need a look.

A test should pin down the three `setUser` paths. For self and for a logged-out viewer, no block request is made and the block state is false. For another user while logged in, exactly one `isBlocking` call is made with that username. It should also confirm that, for a blocked and unfollowed user, the more-menu shows the remove-block string at index 1. A compile of the module is the main check that the imports now resolve.